Several helpers in MiscHelpers pass bare numbers to Android APIs: a result code, haptic feedback arguments and two string resource IDs. Readers can't tell what these mean without looking them up or relying on comments, and raw resource IDs break silently if resources shift. The helpers should read clearly by name and behave exactly as they do now.

Today finishWithCancel calls setResult(0) and explains in a comment that 0 is RESULT_CANCELED. performHapticTap calls performHapticFeedback(1, 2), and showDialogDefault passes 2131895839 and 2131897662 to dialogHost.show. Each value has a named equivalent, so I'll use Activity.RESULT_CANCELED, HapticFeedbackConstants.VIRTUAL_KEY with FLAG_IGNORE_GLOBAL_SETTING, and R.string entries for the dialog title and message. Using the names means the comment that decodes the 0 can go. I'll keep the part of it that explains why the result is set before finish(). The HapticFeedbackConstants import is needed. Companion Kotlin helpers get the same treatment, so the style matches across files.

The behavior must not change. The constants have to resolve to the values the literals held: RESULT_CANCELED is 0, VIRTUAL_KEY is 1 and FLAG_IGNORE_GLOBAL_SETTING is 2. The string names also need to exist in resources, and I still need to check that default_dialog_title and default_dialog_message point at the same strings the old IDs did. A test should check that finishWithCancel sets RESULT_CANCELED before finishing and that the dialog shows the expected title and message text.